On the public-trial product list tab screen, the two toolbars sit at the wrong vertical position and the collapse point is off, because the top inset is not the status bar's height. Also, the tab pages get registered at activity level rather than under this fragment. The toolbars should clear the status bar exactly, and the pages should belong to this fragment.

In initView, statusBarHeight is currently read from WindowUtils.getNavigationBarHeight. That value is then added to both toolbars' top margins and to the collapse threshold, so all three follow whatever the navigation bar's height happens to be. On devices with gesture navigation, or with no navigation bar, the toolbars probably tuck under the status bar. Elsewhere they are pushed too far down. Switching the source to WindowUtils.getStatusBarHeight moves all three values together, as the existing comment says they should. I'm keeping one shared variable rather than adjusting each margin separately. It's worth checking that getStatusBarHeight returns pixels, just like the navigation-bar call did.

createPagerAdapter builds the TabPagerAdapter with the activity's support fragment manager. That puts the pages at activity scope. Nested pages should use getChildFragmentManager, so they live and are restored with this fragment and don't clash with other fragments' pages in the activity. The scope comment needs to be updated to match. A test should check that the toolbar offset equals the status bar height. It should also check that the pages appear in the child manager, including after recreation.